The SQLite helper can store and read news and locations, but events have no read side. The events screens have nothing to call to list the cached events, to filter them by category (by name or by id) and location, to list the event categories of a location, or to split the events into today/current, future and past tabs by their dates. The categories of a component under a parent also cannot be read back. Without these the events and category screens can show nothing offline, and they may fail on a fresh database where the table or its columns do not exist yet.

The helper already has a pattern for news: thin methods that delegate to select(table, column, value, column, value) and to categories(table, locationId), over QueryFactory.TABLE_NAME_NEWS. Events get no such methods today. I want the events readers to mirror the news ones: getEvents with no filter, getEventsCategory and getEventsCategoriesByLocationId delegating to categories, and getEventsByLocationIdAndCategoryName delegating to select on location_id and category. Those two category methods behave the same. I keep both names, probably because callers use either one.

The filtered query is different. A category may come in as a name or as an id, and "" has to mean "all", and the same goes for location. select probably can't express "this column or that column" or an empty wildcard, so I write the where clause myself: (? = '' OR category = ? OR category_id = ?) AND (? = '' OR location_id = ?). I pass the value into every placeholder it needs, which keeps it in bound arguments and avoids joining strings. Null becomes "". I order by rowid so the stored order holds. Since the table may not exist on a fresh install, I call ensureTable before the query. I quote the table name through quote().

The step-wise events depend on dates. Stored date strings may carry a time, so I compare substr(date, 1, 10) as yyyy-MM-dd against today, formatted with Locale.US so the digits sort lexically no matter the device locale. An event with no date_stop lasts only its day, so stop is COALESCE(NULLIF(date_stop, ''), date), which covers null and empty. "today", "current" and "occurrent" all mean start <= today and stop >= today. "future" means start > today. "past" means stop < today. Any other request_type, or a null tab, returns everything. To keep one bound argument array of {today, today, c, c} for every branch, the branches that use today only once add a dummy "? != ''" term. today is never empty, so that term is always true. request_type is lowercased so that case does not matter. The query orders by date, then rowid. ensureColumn for date and date_stop comes first, so an older table without those columns does not make the query fail.

getRootCategoris reads app_categories by component and parent_id through select, after it makes sure the table and both columns exist. The name's spelling is unclear, but callers probably depend on it, so I keep it.

A test should check the tab boundaries: an event starting today shows in today and not in future, and an event whose stop is yesterday shows in past. It should check that a missing date_stop is treated as the start day, that an empty category or location returns everything, and that a category id matches as well as a name. It should also check that running these queries on a fresh database creates the table and columns, so nothing throws.